Services deployed by MainVerticle start with an empty config(), even when the launcher provides a configuration to MainVerticle. Each service verticle should receive that same configuration, so it can read settings such as its name. Without it, services cannot be configured at all.

MainVerticle iterates over a set of AbstractVerticle subclasses and calls vertx.deployVerticle with the class name and a completion handler. It prints "Deployment id is: " on success. Because no DeploymentOptions are passed, Vert.x gives each child an empty config. Whatever config MainVerticle itself received never reaches the services. The smallest fix is to pass new DeploymentOptions().setConfig(config()) in the same call. I prefer this to having each service load the config file on its own, which would duplicate the launcher's work. Handing the JsonObject down keeps one source of truth.

Edge cases: when the launcher finds no config file or invalid JSON, config() is probably empty. Startup should still reach "Deployment id is: ". A service that throws in start() should hit the failure branch without stopping the other deployments. A test should launch the process with a config containing a name and check that a service prints that name from its own config().